When a novel address such as one ending in /content or /store is opened without a "page_id", the novel window always shows the module's first page (shelf or store), not the page the address names. The reading page should open for content addresses and the store for store addresses.

Today NovelInterfaceBase keeps only firstPageId and gives it to NovelActivityController. When a start bundle lacks "page_id", the controller falls back to that one default. The URL handler now passes the address as "book_url". To pick a page from it, the controller needs to know each module's reading page, and that id differs per module: PAGE_CONTENT in one, PAGE_EPUB in the other. I could hard-code it in the controller the way the store id is written there. Passing it through the base constructor keeps the module's knowledge in the module's own NovelInterfaceImpl, next to its page table.

So the base constructor takes a contentPageId, stores it, and forwards it to the controller. Both NovelInterfaceImpl subclasses must supply it. A test should check that an explicit "page_id" still wins, and that a /content address opens the module's content page. It should also check that a query or fragment containing "/content" does not change the choice, and that a null bundle or missing URL falls back to firstPageId.